The push registration test also deletes a bell through the bell settings screen and checks that the bell is unmapped. That drags a second screen into a test about registration and makes it depend on a running request count. The test should cover only registering and mapping bells, so it stays focused and less brittle.

Right now the test registers, adds bells and waits for the server to see ten requests. It then checks that ASLEEP_UID is mapped on the "android" and "jiguang" channels. After that it goes on to build BellSettingsActivity for ONLINE_UID and click id_delete. It waits for an eleventh request, expects "rm_mapping" on "android" only, and expects the server's mapped uids for this udid to be just ASLEEP_UID. That tail belongs to bell deletion, not to registration, and the hard-coded count of eleven ties it to every request made before it. It fits the wider cleanup, which trims tests that reach past what they are named for.

I will end the test at the mapping check for the asleep bell and drop the BellSettingsActivity import. Intent, ArrayList and Robolectric may now be unused in this file, so I need to check them before removing anything. The remaining test should still pin down both channels being mapped after a bell is added. I also need to confirm whether unmapping on delete is still covered somewhere else, probably in the bell settings tests, rather than lost.